NotificationScreen still leans on small in-house helpers whose purpose is unclear: a custom null-check utility, a generic slot holder for the Scaffold top bar, and a shared restart updater picked by the number 25. That makes the screen hard to read and easy to break. I want it to use the standard Kotlin and Compose runtime pieces directly, accept the NotesState its callers now hold, and show the same top bar content as the AI screen, with recomposition still restarting the screen with its own arguments.

Today NotificationScreen takes a NotificationState and checks its three parameters with ParamChecks.requireNonNullParam. It opens a restart group keyed -1570063532, builds the Scaffold with SlotHolder.slot as the top bar, and passes a remembered composable lambda that wraps ComposeLambdaDispatcher2 with the colors, navigation callback, state and intent sink. At the end it hands endRestartGroup a LightItemUpdater built from changed, the number 25, and the three arguments. That updater is probably a switch-based restart shared by many composables, and the 25 picks the branch. Nothing at the call site says which function that branch calls, so a wrong index would silently recompose the wrong thing.

I plan to replace each indirection with the plain equivalent. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the failure message still names the argument. The top bar becomes TimerPlannerComposables.timerPlannerContent, the same content AiScreenRoot now passes, so both screens share one header. I need explicit Function2 and Function3 casts because Scaffold_TvnljyQ is typed against those function interfaces. The restart becomes an inline lambda that calls NotificationScreen itself with state, sendIntent, onNavigateUp, the incoming composer and changed | 1, and returns Unit.INSTANCE. Keeping the call direct means the target is visible and can't drift. Setting the lowest bit of the flags should force the restarted call to recompose, which I expect the old updater also did, but I still need to confirm that. I'm keeping the group key, the trace name, the $dirty handling, and the 805306416 and 509 flag arguments to Scaffold unchanged, so skipping behaviour stays as it is.

The parameter type changes to NotesState. Every caller of NotificationScreen has to pass that type, and ComposeLambdaDispatcher2 has to accept it for the state it forwards, so I need to check both. The nearby navigation destinations are being moved off their custom lazy factories onto LazyKt.lazy with ObjectSerializer in the same way. That keeps the screen and its route consistent, but it doesn't touch this function's logic.

A test should check three things. Passing null for any argument should throw naming that parameter. The top bar should render the shared timer planner content. Forcing an invalidation should recompose NotificationScreen with the same state and callbacks rather than some other composable.